The installation summary screen's buttons do nothing useful: tapping one, including Done, never reaches the setup's navigation. The view model cannot route a button's action onward. These buttons should behave like those on every other setup screen, so the summary's Done ends the installation.

Right now ObteTorViewModel takes the serialized data, DeviceSetupActions, Module and AnalyticsTracker, and keeps repository, tracker, devices and an untyped installationData Lazy. Nothing in it can dispatch a button's click action, so the fragment's click listener has nothing to call. I'll inject the setup host's NavActionHandler through the constructor and keep it as a public field. That way a small extension, onButtonClick, can launch dispatch(data.clickAction) in viewModelScope, the same route the other setup screens use. Having the fragment resolve the handler itself would split the navigation logic away from the view model. I'm also typing installationData as Lazy<ObteTorData> so the fragment can read image, title, description and buttons without casts.

Adding a constructor parameter means SetupViewModelDefinition has to pull NavActionHandler from p1 and pass it last, after AnalyticsTracker. Its KDoc should list it too. The Koin module probably also needs to bind NavActionHandler, which still needs a look. A test should check that tapping the summary's Done dispatches FinishInstallation to the handler.